The motorcycle attributes mapper still builds its grid cells with the old names for the shared cell and attribute models, while the car, agriculture and other motor mappers now use the unified names. It also places the label and the value in the opposite slots from the others: the localized label goes in as a subtitle and the value as the title. The motorcycle ad page should fill the same fields the same way as every other vertical, so the grid renders consistently and the module compiles against the unified model.

Right now McAttributesMapper builds four CellItem entries: year, mileage, engine volume and engine power. Each one passes the localized label (model year, kilometer, cylinder volume, power) as `subtitle` and the formatted value as `title`. The other mappers now pass the label as `title` and the value as `text`, so the motorcycle grid has them reversed as well as using stale names. The wrapping objects are stale too. GridAttributes takes `itemId`, and AttributesData takes `descriptionKey` and `cells`. The sibling mappers use `name`, `type` and `cellItems` instead.

The fix is to move the label into `title` and the value into `text`, keeping every value expression exactly as it is. That means the year string, the `NumberUtils.formatDistance` result with its not-specified fallback, and the ccm and horsepower format strings all stay unchanged. I could simply rename `subtitle` to `text` and leave `title` alone, but that would keep the inverted meaning. The point is for the motorcycle grid to match the others. The `"mc-attributes"` type string stays, and so do the positional `"card"`, `"left"` and `false` arguments to Cell. Cell's content argument gets the name `collapsible`. The agriculture and other motor mappers pass `content` there, so I still need to check that `collapsible` really is a parameter of Cell's constructor taking this list.

A test should build an ad with a year, a mileage, an engine volume and an engine effect, then check the four items in order. Each should have the right icon type, the localized label in `title` and the formatted value in `text`. A second case with null mileage should check that `text` falls back to the not-specified string. The test should also check that the AttributesData type is `"mc-attributes"` and that it holds exactly these items.